The switch widget misbehaves in two ways. A cancelled touch, for example when a parent scroll view takes over the gesture, can still count as a tap and toggle the switch. A new press can also start from a stale target state left over from an earlier gesture. Both should be fixed so that only a real tap or drag changes the state.

On ACTION_DOWN, the touch handler resets pressStartPosition to the resting end for the current checked state. It leaves willCheck alone, so a value from a previous or interrupted drag can carry into the new gesture. I'll set willCheck to checked there as well, so every gesture starts from the real state. ACTION_UP and ACTION_CANCEL share a branch, and the tap test only looks at deltaX, deltaY against touchSlop and the elapsed time against tapTimeout. That means a quick cancel, such as a parent intercepting the gesture, posts the click. I'll also require action to be ACTION_UP for the tap path.

The cancel path then falls through to the drag-release handling. I still need to check that this settles the thumb correctly and does not commit a toggle on cancel. Dropping the "= false" initializer on checked means it no longer resets, after the CheckBox constructor returns, any value set while that constructor ran. Tests should check three things: a short ACTION_DOWN then ACTION_CANCEL leaves the state unchanged, a short down and up still toggles, and a fresh press after an aborted drag starts with willCheck equal to checked.